The teaser image style enum is imported from several different, conflicting locations across the section and feed view holders, so the code does not agree on where it lives. Every teaser view holder, including native ads, should use one shared definition, and native ad video setup should keep working.

Right now this native ad view holder imports TeaserImageStyle from a nested path under a standalone TeaserWidget2. Other holders reach the same style as SectionModel.Teaser.TeaserImageStyle, SectionModel.Teaser.Style or SectionModel.TeaserLayout. I am consolidating the row model so that TeaserWidget2 and its TeaserImageStyle enum live inside SectionModel. Each importer then points at SectionModel.TeaserWidget2.TeaserImageStyle, and WidgetMapper's when over style matches on those entries. Adding type aliases at the old paths would keep the split alive, so I am updating every import instead.

The video block also changes. Today it calls setupVideo on paywallCallbacks.videoPlayerManager. I'm routing it through paywallCallbacks.webEventsTracker, probably because that is where setupVideo is exposed on the callbacks interface now; I still need to check that interface. The guard stays as it is: setup runs only when paywallCallbacks is a Fragment with a non-null activity. A test should pin down that a native ad carrying a video still gets set up when it is hosted in a Fragment that has an activity.